In the AI restyle function list, each time a card is rebound (after scrolling, a list refresh, or a notify call), the adapter adds one more observer to that model's loading state. After a few rebinds, a single loading-state change calls the item click callback several times. The result is repeated work and can be duplicate navigation or requests. Each model should trigger the callback once per loading-state change, however often its card is rebound. The adapter's other behaviour should stay as it is.

In the adapter, the bind paths call `loadingState.observe { itemClickListener?.invoke(detail, newUser) }` on a `BaseModel` every time a view holder is bound. One of these sits in the early-return branch that loads comparison bitmaps, one at the end of the regular image path, and one in the other item type's bind. Nothing removes the earlier registration, and the model outlives the view holder. Each rebind therefore stacks another observer on the same model, and one state change fans out into N callback invocations.

The simplest fix that fits the adapter is to remember which models it has already subscribed to. I keep a `mutableSetOf<BaseModel>()` on the adapter and register only when `add` returns true. An alternative is to store the observer handle per holder and unobserve on recycle, but the lines I'm working with don't show an unobserve API on `loadingState`, so I'd have to look into that first. Tracking per model also fits what the callback does: it needs `detail` and `newUser` and never touches holder views. One caveat is that the lambda captures `detail` and `newUser` from the first bind. If those values change on later binds for the same model, the callback still uses the old ones. I should check whether that can happen. The set also keeps the models referenced for as long as the adapter lives, which seems acceptable since the data list already holds them. Set membership relies on `BaseModel` equality, so if it overrides `equals`, distinct but equal models share one observer. Worth a look.

A test should bind the same item several times, change its loading state once, and assert the listener fires exactly once, with a similar check across the different bind branches.